The goal tracker's resource wrapper exposes its view ids through a holder that is being renamed, so screens that still reach ids the old way no longer line up with it. The goal edit and delete screens need to look up their view ids through the renamed holder. The delete-reason dialog buttons and the edit fragment placeholder must keep working exactly as they do now.

Right now the delete-reason dialog in EditDeleteGoalFragment sets dialog_goal_delete_reason as its custom view. It then binds five buttons by id through GoalTrackerResources.id: buttonReachedGoal, buttonWeeklyTooHigh, buttonNotForThisAnymore, buttonNotAsExpected and buttonOtherReason. Each one goes to its own presenter callback, such as onDeleteReasonReachedGoalClicked. EditGoalActivity uses the same holder for master_fragment_placeholder when it replaces the edit fragment. The view id holder on GoalTrackerResources is being renamed to ViewIds, probably to match the naming of the rest of that wrapper. Every `id.` lookup has to follow the rename. I'm keeping the id names and the callbacks the same. Only the path to each id changes. The layout reference through GoalTrackerResources.layout stays as it is.

I'm not adding a temporary alias for the old `id` holder. That would leave two ways to reach the same ids. Updating the callers directly is a mechanical change, and the compiler reports any caller I miss. Other screens in the module probably use the old holder too, so I need to search the whole project for `GoalTrackerResources.id`. A test should open the delete dialog and check that each reason button calls its matching presenter method. It should also check that the edit activity still places EditGoalFragment into its placeholder.